UrgentInfoBinding is meant to act as a CameraX encoder-profiles provider, a Coil strong memory cache and a Firebase rollouts parser. Today it is typed against project-local interfaces and data classes with unclear names, such as IndexedSpecs, QuirkRegistry, CacheKey, CacheValue, RolloutBuilder and RolloutSet. Because of that, it cannot be passed to, or return values to, the real library APIs. It should implement and use the actual CameraX, Coil and Firebase Remote Config interop types. The filtering, caching and parsing behaviour must stay as it is, so the class can be wired into those libraries directly.

The class is a tagged union, and each constructor fixes which role it plays. With tag 3 it wraps a specs source and turns resolution quirks into a size filter that getSpec and hasSpec apply. With tag 0 it is a byte-sized LRU bitmap cache that overflows into a weak cache. It also has a parseRollouts method that turns rollout metadata JSON into a set of assignments. The logic in each role is sound. The problem is that every role is written against local types like IndexedSpecs, FeatureManager, SpecFactory, BitmapMemoryCache, WeakBitmapCache and RolloutSet. Nothing outside the project accepts or produces those types, so the class cannot take part in the libraries it models.

For the camera role, I make the class implement EncoderProfilesProvider and take a Quirks plus CamcorderProfileResolutionQuirk. getSpec becomes getAll, hasSpec becomes hasProfile, and spec accessors move to videoProfiles, defaultDurationSeconds, recommendedFileFormat and audioProfiles. The filtered result is built with EncoderProfilesProxy.ImmutableEncoderProfilesProxy.create. The filter object becomes a small ResolutionFilter that collects supportedResolutions from the quirks into a set of sizes. I could have kept FeatureManager and adapted it, but its name says nothing about the job. A dedicated class keeps the items and sizes fields that the existing code already reads. The behaviour stays the same. An empty quirk list returns the wrapped result unchanged. Otherwise only video profiles whose width and height are in the allowed sizes survive, and if none survive the result is null. hasProfile likewise needs at least one matching size. The redundant inner isEmpty short-circuit in getAll stays as it is.

For the image cache, the class implements a Coil-shaped strong cache interface, StrongMemoryCache2, and takes a WeakMemoryCache2. get and set move to MemoryCache.Key and MemoryCache.Value. set's extras tighten from a raw map to Map<String, Any>, which matches what CachedBitmap stores. The byte size now comes from bitmap.allocationByteCount instead of BitmapUtils.byteSize. The two may differ for reused or reconfigured bitmaps, so I still need to check that sizing stays consistent with how BitmapLruCache measures its entries. The boundary is unchanged: a bitmap of exactly maxSize bytes still goes into the strong cache. A larger one removes any strong entry under that key and is written to the weak cache with set instead of put.

For rollouts, parseRollouts returns RolloutsState.create(...) over a HashSet<RolloutAssignment> instead of an untyped set. Each assignment is built through RolloutAssignment.builder() with explicit setters. The manual setBits bookkeeping goes away because the builder tracks what has been set. I keep the explicit null checks with their "Null rolloutId", "Null variantId" and "Null parameterKey" messages. JSONException is still wrapped in FirebaseRemoteConfigClientException, so one bad entry still aborts the whole parse.

Alongside this, BitmapLruCache and its CachedBitmap need to key on MemoryCache.Key. Its eviction hook must push evicted entries into the owner's weak cache through the same set call. ConfigContainer and FirebaseRemoteConfigClientException need to exist with the fields this method reads. The old local interfaces and their other callers probably need a look, to see whether anything else still depends on them.

Tests should cover these cases. getAll with one quirk allowing 1920x1080, against profiles at 1920x1080 and 1280x720, returns a proxy with only 1920x1080, and returns null when nothing matches. hasProfile mirrors that, and passes everything through when there are no quirks. A set at exactly maxSize is retrievable as a MemoryCache.Value, while a larger set lands in the weak cache and clears any older strong entry. parseRollouts fills every field, including templateVersion. A missing variantId surfaces as FirebaseRemoteConfigClientException.